The barbarian villager's hurt and death sound lookups, and its renderer registration, still use explicit casts, including a raw `EntityType` cast. Those casts make the code noisy and hide type mismatches behind the compiler. The lookups should rely on the registry's own typed results, with no change in behaviour.

In BarbarianVillagerEntity, m_7975_ and m_5592_ fetch "entity.generic.hurt" and "entity.generic.death" from ForgeRegistries.SOUND_EVENTS and then cast the result to SoundEvent. The registry already returns SoundEvent, so the casts do nothing. An id with no namespace still resolves under "minecraft", so the ids stay as they are. The renderer registration does the same kind of thing with a raw EntityType cast. That cast turns off generic checking on the call and asks a comment to explain it.

I am removing the casts instead of adding local variables or helper methods, because the types already line up and a helper would only add code. In the renderer class I pass MinecraftModModEntities.BARBARIAN_VILLAGER.get() directly. I also drop the EntityType import that is now unused and shorten the comment. If the entity's type parameter and BarbarianVillagerRenderer's constructor don't match, the compiler will now say so, and I should check that it builds cleanly. A test should confirm that the renderer still registers and that both sounds still resolve to the generic hurt and death events.